When the two-argument load is given an image path but no cache path, it returns no bitmap. It should still produce a scaled bitmap of the source, just without writing a cache file. The current fallback only tries to scale an empty source path, which cannot work.

With two params, the task reads `path` and `cachePath`. The outer check probably tests that `cachePath` is present. Inside it, if the cache file does not exist yet, it calls `decodeAndCache` when `path` is non-empty. Otherwise it falls back to `loadScaledBitmap(path, size, size)`. That fallback only runs when `path` is empty, so it is useless. If the cache file exists, it is read with `loadBitmap`. When the outer check fails, nothing loads and `bmp` stays null. That is the real gap: a source with no cache location never gets displayed.

I will delete the dead fallback and add an else branch to the outer check. That branch calls `loadScaledBitmap` when `path` is non-empty, and I will update the comment to match. Scaling alone is right here because there is nowhere to cache. If both strings are empty, the result stays null. A missing cache file with an empty path also stays null, as before. Tests should pin down three cases. A valid path with no cache path yields a scaled bitmap and writes no file. Both empty yields null. The existing cache and decode paths behave as before.